The app's activities still talk to the backend and fetch images over plain http, and they register their broadcast receivers in onResume without saying whether other apps may deliver to them. Recent Android versions expect that choice to be explicit, and cleartext traffic is increasingly refused. Server calls should go over https, and these receivers should only hear the app's own broadcasts where the platform supports that.

In hal_tiket_flight_baru the flight search posts to a fixed getflights-json URL with an "http://" scheme, and the image task builds an "http://" + ip_server URL under /velrotor/gambar_komplain/. onResume calls registerReceiver(mReceiver, mIntentFilter) with no export flag. The fix is to switch both URLs to "https://" while keeping host and path, and to make the receiver non-exported. The same edits go into hal_anggota, hal_order_kereta, hal_order_pesawat and at least one more activity, only the receiver edit goes into hal_daftar, and I still need to check other files for "http://" literals or bare registerReceiver calls. I also need to confirm the servers and CustomHttpClient actually accept TLS, since a failing handshake would likely be swallowed by the existing catch blocks.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I guard it with Build.VERSION.SDK_INT and keep the old two-argument call on older devices, which adds the android.os.Build import. A compat helper could do the same, but a plain version check keeps each activity self-contained. Tests should show the receiver still gets the app's own broadcasts on API 33+, and that requests start with https.